The "Minutes" entry on a chat's "+" panel has a problem: its test only passes because the test itself registers a fake page for the minutes route. Nothing checks that the route reaches the real minutes home. The entry could start an intent that nothing in the app handles and the tests would still pass. Tapping Minutes should open the actual minutes home page, and the tests should prove that against the app's real page registrations, so the home, shortcut and recording flows can be tested from that entry point.

Today `theEntryShowsMinutesAndATapOpensTheMinutesPage` builds a bare Activity. It then uses the shadow package manager to add a ResolveInfo for an ACTION_VIEW intent on `AddAppFlashItem.FLASH_MINUTES_URL`, with the name "MinutesPage". A companion test, `withoutAPageForTheRouteATapOpensNothing`, asserts that the tap starts nothing when no such page exists. Both tests describe a world where no real activity answers the route. That gap is the problem: the tests never learn whether a real activity answers it.

Now the route should resolve to `FlashHomeActivity` from the app's own registrations, which probably means an intent filter on that activity for the minutes URL; I still need to check the manifest side. With that in place, the fake ResolveInfo has to go, since it would mask the real mapping. I'll keep the existing checks: the item's type is Flash, it uses the minutes title, and the started intent is ACTION_VIEW with the route as its data string. Then I'll add an assertion that `resolveActivity(started, 0)` names `FlashHomeActivity`. The no-page test no longer describes a reachable state once the page is always registered, so I'll drop it rather than try to unregister the activity. That also lets me remove the ActivityInfo, ResolveInfo, Uri and assertNull imports.

This matches how the new shared helper that opens the minutes home from the chat panel works: it checks the same resolution before building `FlashHomeActivity` from the route. The home and device-recording tests then start from a real tap instead of a hand-made intent. What this test must pin down is that the panel item starts the route, and that the route lands on the minutes home. It should not pin down only that some intent is fired.